The cannon game lays out its scene on a 480x320 landscape design, and the camera is that same size. Yet the code keeps separate design and camera sizes and scales every design coordinate from one to the other. Since the two are always equal, that is needless indirection. Collapse it to one size so positions are plainly scene pixels, and make the class comment say so.

Today the class declares DESIGN_WIDTH and DESIGN_HEIGHT as 480 and 320, then defines CAMERA_WIDTH and CAMERA_HEIGHT as exactly those values. getx multiplies by CAMERA_WIDTH / DESIGN_WIDTH, and gety multiplies by CAMERA_HEIGHT / DESIGN_HEIGHT. Both ratios are always 1. FillResolutionPolicy already stretches the camera over the real display, so this scaling never does anything. It only suggests a mapping that does not exist. I keep a single pair, CAMERA_WIDTH and CAMERA_HEIGHT, set to 480 and 320. getx and gety then just return their argument.

I keep getx and gety rather than inlining them, because other classes probably call Carnival.getx and gety to place sprites. Removing them would spread the change across files, and keeping them leaves a single place to add scaling later. Any other use of DESIGN_WIDTH or DESIGN_HEIGHT elsewhere still needs a check, since those names go away. The class comment should now say that a design pixel is a scene pixel. Nothing should move: a test can pin that getx and gety return their input unchanged and that the camera stays 480x320.